The game screen refers to shared members of the level data, the resource helper, the game object and its own base class by names that no longer match what the sibling puzzle screens use. The same stock counts, stored record, frame clock, random helpers and sound trigger go by different names in each screen, so this screen is out of step with the rest. I want it to use the same names for the same members as its siblings, with no change in gameplay, drawing, sound or timing, so the screens build together and read the same way.

This screen reaches into several shared objects. It reads the stored record from levelData.records[6][0] and the three item counts from firstStock, secondStock and thirdStock indexed by levelData.slot. It reads options[4][0] to decide whether the four-piece burst runs. It blinks the time bar from game.clockMillis, draws random values through randomInt and randomRange, and plays cues through playSound. From its base class it uses emptyCells, bonusReady and freeMemory. The sibling screens now use matrix, spareBytes, rightBytes, leftBytes, stage, lastFrameTime, triggerEvent and combo for what are clearly the same things, so this file no longer lines up with them.

The fix is to rename each reference, not to add aliases or wrappers. Keeping old names next to new ones on the shared classes would leave two names for one member, which is the confusion I'm removing. The mapping follows the siblings exactly. records, scoreTable and highScores all become matrix, each screen keeping its own row: 6 here, 5 and 3 elsewhere. The per-stage index becomes stage. The first, second and third counts become spareBytes, rightBytes and leftBytes in that order, matching how PuzzleScreen and BoardScene map countsA/B/C and first/second/thirdItemCounts. I have to keep that order intact, so spareBytes still draws at x 45, rightBytes at 106 and leftBytes at 174. Swapping two would compile cleanly and quietly show the wrong digit.

The random helpers need care. randomInt becomes nextRandomMasked and randomRange becomes nextRandomInRange. The arguments stay as they are: nextRandomMasked(3) for the ring base, nextRandomMasked(1) for the left/right pick, and the same ranges for headings, shapes, styles, panel offsets and the retry loop in canFailAt. That retry still ends only on a cell whose flag is 0, so it still needs nine such cells besides the item cell. I'm only renaming, not touching the loop. I'll confirm in the resource class that these names refer to the same routines, so the generated values don't change. The same goes for triggerEvent with ids 9, 37, 38, 39 and 42, and for the vibrate call, which keeps its name.

In the base class, emptyCells becomes combo and bonusReady becomes actionReady. The burst condition keeps its shape: not demo mode, combo greater than 1, rows[4][0] equal to 1. canFailAt still sets combo to 10 and raises actionReady and needsRedraw after stepPhase passes 48. freeMemory becomes collectGarbage at the end of cleanup. In the blink code, lastFrameTime replaces clockMillis with the same modulo 1000 and the same 500 and 100 thresholds, which matches what PuzzleScreen and BoardScene now read.

Other code has to follow. PuzzleScreen, BoardScene and PuzzleStage are being moved to the same names (PuzzleStage also now uses total, needsRedraw and continueStage). Any other screen or helper that still uses the old member names on levelData, resources, game or PuzzleLevelScreen has to change in the same pass, or the project won't build. After the edit I'll search the whole tree for records, firstStock, slot, clockMillis, playSound, randomInt, randomRange, emptyCells, bonusReady and freeMemory so none are left.

A test should show that nothing observable moves. The project has to build. The record display should still pick the larger of score and matrix[6][0], with a tie drawing the stored value. The three counts should appear in the same positions for a given stage. The last-ten-seconds blink should fire sound 9 and vibration on the same frames. The burst should still need combo above 1 and rows[4][0] set to 1 outside demo mode.